The GoodItemStyle view has sloppy naming that makes it harder to read and maintain. The price field is spelled with three o's. The local layout inflater has a name that reads like a verb. The image URL parameter of SetImgSrc starts with a capital letter, so it looks like a type. These should be cleaned up to follow ordinary Java naming. Nothing about how the view looks or behaves should change.

Right now GoodItemStyle inflates its layout through a local called inflate, so the code reads as inflate.inflate(...). It keeps the price TextView in a field misspelled gooodPrice, and SetImgSrc takes a parameter named ImgSrc. None of this is a functional bug, but every reader trips over it. I'll rename the field to goodPrice, the local to inflater, and the parameter to imgSrc. All three are private or local, so the only places that need updating are inside this class: the findViewById assignment and SetPrice for the field, the inflate call for the local, and the ImageLoader get call for the parameter. The public method names SetImgSrc, SetPrice and the rest stay as they are. Renaming those would ripple out to callers for little gain, so I leave them.

In the same pass I'm also tidying the SortAdapter image request. It will keep the result of requestQueue.add as a Request<Bitmap> rather than casting it to ImageRequest, which needs the Volley Request import. There is no new behaviour to test. Compiling the project is the real check, and a quick look that prices and images still show in the list item is enough.